SegmentParser has small pieces of clutter. There is a cast on the value from element.getDefinition() that does nothing, and initSegmentNames builds the segment tag array through a throwaway local. The class should be tidied so it reads cleanly, with parsing and length validation behaving exactly as before.

In the length-validation loop, each ElementValue's definition is cast to ElementDefinition before the null check and the getMaxLength comparison. getDefinition probably already returns ElementDefinition, which would make the cast redundant. I still need to confirm that return type before dropping it, or the code will not compile. In initSegmentNames, a local array of "DXS", "", "ST", "SE", "", "DXE" is created only to be assigned to segmentTags. Assigning the array literal directly expresses the same thing with one fewer name.

Neither edit should change behaviour. The null check on the definition stays, so elements without a definition are still skipped. The tag order and the empty-string slots must stay exactly as they are, because code elsewhere probably indexes segmentTags by position. Existing parser tests should pass unchanged. It would help to have one test that pins the segmentTags contents and one that rejects an element longer than its getMaxLength.